The soft-keyboard tag row and the bottom dialog list both show text rows and report the clicked index, but each has its own full RecyclerView adapter. The tag adapter copies the bottom dialog adapter almost line for line, and differs only in the row layout and the text view it fills. Any fix to click handling or binding must be made twice. I want one adapter to cover both uses, and existing bottom dialog callers must keep working unchanged.

BottomDialogAdapter now always inflates R.layout.dialog_bottom_item and looks up R.id.item_view in its ViewHolder. TagAdapter does the same work over a String[] with R.layout.soft_keyboard_tag_item and R.id.tag_view. It has its own click listener interface, and it reports getAdapterPosition on click. The only real difference is which layout and which text view are used, so I make those two ids fields of BottomDialogAdapter. They are set through a new three-argument constructor. The one-argument constructor delegates with the current defaults, so existing callers behave as before. The ViewHolder then takes the text view id instead of hard-coding it.

TagAdapter becomes a thin subclass that converts its array into an ArrayList and passes its own layout and id. I chose a subclass over a shared base with two concrete children because it keeps the TagAdapter type and its String[] constructor for callers. Some things change for callers, though. TagAdapter.ViewHolder, its nested OnItemClickListener and the public tags field go away, so anything that referenced them needs a look and must move to BottomDialogAdapter's listener and items. A null tags array would probably throw in Arrays.asList, where the old getItemCount tolerated null, so the callers need checking. A test should confirm that both adapters inflate the right layout, bind the right text view, count items correctly and report the clicked index.